The test that sends a product comment from the comments screen only checks the text, the post ID and the approval state of the stored comment. It never sets a star rating, so it says nothing about whether the rating the user picks reaches the server. It also never checks what happens to the dialog after a successful send. I want this test to cover both: a rating chosen in the dialog is stored with the comment, and the dialog closes shortly after the "published after review" message appears. Without this, either behaviour could break and the test would still pass.

Today the submit test opens the send-comment dialog and first submits a text that is too short. It checks the too-short toast and that no "scomments_woo" request went out. It then submits a valid Persian message and waits for the comment_published_after_review toast. Finally it reads the last stored comment from the fake server's "comments" array and checks comment_post_ID, comment_content and comment_approved. The ratingBar in the dialog is never touched, so a rating is never part of the request. The test also ends without checking whether the dialog is dismissed.

I'll set the RatingBar with id ratingBar to 4 right before the valid submit. The rejected short text has already been checked, so setting it there keeps that first case as it is. After the stored-comment checks, I'll assert that the stored object's "rating" is 4. That pins down that the chosen value reaches the server in that field. Whether the fake server keeps the field under that exact name, or whether the dialog sends it at all, I still need to check in DlgSendProductComment and the test server. If either is missing, the assertion will show the gap, and that is the point.

For the dismissal, the dialog probably closes on a delayed post after the success toast, not right away. So I'll advance the main looper with idleFor(Duration.ofSeconds(2)) and then assertFalse(dlg.isShowing()). I'm picking two seconds as enough time for a short close delay. If the real delay is longer, the test fails and I'll have to match the value. A plain idle() only runs tasks that are already due, so it would not cover a delayed dismiss. That is why I'm not reusing the submit helper's idle for this.

This needs imports for assertFalse, RatingBar, java.time.Duration and android.os.Looper. Once Looper is imported, I'll shorten the existing fully qualified android.os.Looper.getMainLooper() calls in the list test and in submit to match. They behave the same. No other files need to change for the test itself, but the rating assertion depends on what the dialog and fake server really do.